The Facebook ad analytics events are crossed over. When a Facebook banner loads or fails, the event recorded is the interstitial one ("facebook_intestrial_total_showed" or "_fail"). Showing a Facebook interstitial records "facebook_banner_total_showed", and an interstitial failure records the banner fail event. Each Facebook event should match the ad format that actually produced it, so the Firebase dashboards report banners and interstitials correctly.

In AdsManager, the banner ad listener's onError and onAdLoaded callbacks pass "facebook_intestrial_total_fail" and "facebook_intestrial_total_showed" to AdsLoadingUtils.logingFirebaseEvent. The interstitial code does the opposite. Its error path logs "facebook_banner_total_fail", and the log after globalFacebookIntestrialAd.show() uses "facebook_banner_total_showed". This looks like a copy-paste mix-up between the two paths. The fix is to swap the four strings so each path logs under its own format. The keys from contextBasedFirebaseBannerKeys stay the same in every call. I'm only correcting the event names, not changing the reporting structure.

Tests need to follow the new names. The banner show check should expect "facebook_banner_total_showed". The interstitial load check should expect "facebook_intestrial_total_showed". The banner fallback count should be for "facebook_banner_total_fail". It would also help to assert that a banner does not emit any intestrial event, and that an interstitial does not emit any banner event. Any dashboards that read the old crossed-over names will need a look.